In the group list adapter, the local variable holding the part of a member's mobile number that stays visible is called `newNumber`. The name hides that this is a truncated prefix meant to be shown before a mask. It should be renamed to say what it holds, so readers don't mistake it for a full or changed number. Behaviour must not change.

In `onBindViewHolder`, the code takes `item.getMobile()` and keeps `number.substring(0, Math.min(6, number.length()))`. It then sets `numberText` to that value followed by "****". The local is called `newNumber`, which sounds like a replacement or reformatted number. It is really the visible leading digits, at most six, with the rest masked. I'm renaming it `visibleDigits` so the name matches the comment about showing only the first digits. I'm doing it the same way as the other parameter and local renames across the activities and adapters, which also have unclear names.

This is a pure rename. The `Math.min` bound still covers numbers shorter than six characters, and the "****" suffix stays the same. A null mobile would still throw here, as it does now; that is out of scope. Both uses of the variable are in this one method, so nothing else depends on the name. A simple check is enough: a number like "9876543210" shows as "987654****", and a short "123" shows as "123****".